The image-to-video tests drive the app in ways a real user cannot. They switch the main screen's tab by a hard-coded index and a raw performClick. They press the make-video button without checking that it is on screen. They start the album picker separately and never confirm that tapping 确定 actually closes it. So a test can pass while the tab, the button or the album is hidden, zero-sized or stuck open. The tests should act only on controls a finger could reach, find tabs by feature rather than by position, and check that the album closes.

Today openImgVideoTab switches to the image-to-video tab with main.mainTabLayout.getTabAt(1).view.performClick(). Two things are wrong with that. The index 1 is a guess about tab order, and if the order of tabs changes, the test lands on the wrong page without saying so. And performClick fires whether or not the tab view has a size or is on screen. The make-video button in both generation tests is pressed the same way, with host.binding.makeVideoBtnView.performClick(). The test could pass even if the button were covered or gone.

I want the tab found by feature. AiMainPageTabLayout keeps a tabs list, so indexOf(HomeTab.AI_IMG_VIDEO) gives the tab's real position. I'll put that in a small static helper, tapTab(MainActivity, HomeTab), which taps through ScriptVideoTest.tapShown, the existing helper for tapping a view the user can see. It stays static and package-visible so the drawing and inspiration tests can reuse it in place of selectTabById. selectTabById would keep the tab order out of the test, but it skips the tab view itself, so it proves nothing about what the user can tap. If a tab is missing, indexOf returns -1. getTabAt would then probably give null and the test would fail loudly, which is the outcome I want.

The make-video presses switch to tapShown as well. The text is still set on printerEditText directly. Typing is not what these tests are about, and setText puts the same state in place. After the album pick, though, I want to assert that the prompt box is on screen, since the user types there next. I'll also take a screenshot of the single-image page so the result can be looked at.

pickInAlbum currently takes an activity the caller has already built. Once the caller does the setup, no one owns the album's lifecycle, and nothing checks what happens after 确定. I'll have it take the Intent the upload button started instead, set the album up itself through ScreenUtil.setup, and keep the ActivityController. After the 确定 tap and the idle, I'll assert album.isFinishing(), because in the app the album closes and hands the pick back. Then I'll run pause, stop and destroy on the controller, so a finished activity doesn't linger in Robolectric and get in the way of later settle calls that look for the top activity. The selected item still comes from album.adapter after destroy. That should be fine, since the adapter is a plain field.

Callers have to change with this. pickPhoto now passes the Intent straight through. The enhance test has its own pickPhoto that also goes through the album, and it probably wants the same treatment. The drawing and inspiration tests switch their tab changes to tapTab and their button presses to tapShown, in the same spirit.

The tests should pin down several things. The tab is reached by its HomeTab and not by position. Every user action lands on a view with a size, on screen. 确定 in the album finishes the album. The picked file path ends up as the slot's imagePath. The prompt box is visible after picking. The existing checks still hold too: history opens after a valid make-video, and the "图片不合规，请重新上传" message appears for a rejected image.